Quick-access shortcuts that open a folder break when that folder has since been renamed or moved on the server, and they need to follow it to its new location. A shortcut made for a different account must also be ignored instead of changing what the current user sees.

The only change here is to JobsTest, so the behaviour it covers has to exist already or land elsewhere. That still needs a look. The intent from QuickAccessIntents.openFolder carries the account, the folder path and, when known, the folder's fileId, so the model can find the folder by id when the stored path no longer exists. The first test records Docs' fileId, moves Docs to Papers through the client, then hands the parsed intent to m.handle. It waits until the state's path is "Papers" and the listing is exactly Papers/a.txt. That proves navigation went by the id and loaded the new folder's contents, not an empty or failed view of the old path.

The second test builds the intent for a copy of the account with username "bob" and no fileId. After handling it, the path must still be "", the root. It uses await { true } as a small settle step before the assertion. A pure wait cannot detect "nothing happened", so the check is a plain assertEquals against the unchanged path.